Network addresses in this activity are hard-coded as full literal URLs: the red-packet grab endpoint, the shared grab endpoint, and the base used to build the share image path. Other screens do the same, and some use differing hosts. Every request and image URL should come from one shared place. Then switching server or environment means editing a single definition instead of hunting through strings in each screen.

Today this activity builds its URLs from literal strings. The main grab request passes the full Grab address to `cloneRequest`. The shared-grab request passes a literal ShareHelp/Grab address. The share dialog sets its image path by prefixing `getLogo()` with the bare host. Other screens being edited alongside, such as the user coupon screen, the chat screen and the main fragment, have the same pattern. Their hosts differ from screen to screen, which is probably part of the reason for centralising them. I will reference the project's shared URL holder, `HttpUrls`, from here. It provides `Grab`, `ShareHelp` and `PRIMARY_URL`.

Wherever a path goes beyond a base resource, I build it from the base constant plus a suffix, for example `ShareHelp` + "/Grab". That follows how the other screens append "/Coupon" or "/Like". The alternative is adding a constant for every full path, which would bloat the holder. The main request uses `HttpUrls.Grab` as is. The logo still needs the bare host with no trailing slash, because `getLogo()` is concatenated straight after it. Whether `PRIMARY_URL` has that form and equals the old host still needs checking. Any tests or checks should confirm that each request targets the same path as before. They should also confirm that the image URL joins base and logo without a doubled or missing slash.